The JSON adapter for PicoNetworkUser uploads, like the other JSON adapters in the project, is written against cryptically named types and annotations such as TaskUtil, zaah and `TaskApiCall$Builder` instead of Moshi's own adapter API. Readers cannot tell that these are Moshi to-JSON and from-JSON adapters. The adapters should use Moshi's standard names directly so they are readable, with no change in behaviour.

PicoNetworkUserAdapter marks its toJson with zaah and its fromJson with `TaskApiCall$Builder`. It also types its companion `adapter` as TaskUtil<PicoNetworkUser>. The other adapters, like LocaleJsonAdapter, extend TaskUtil and take a setResultOrApiException reader and a zaac writer, and LocaleJsonAdapter and the date and time adapters carry the same two annotations. These are Moshi's ToJson, FromJson, JsonAdapter, JsonReader and JsonWriter under unclear names. I'll switch the imports and annotations to com.squareup.moshi and type the field as JsonAdapter. The method bodies stay as they are. toJson still merges "additional_info" into "info" on a mutable copy, and fromJson still always throws.

I'm not renaming everything. zaae and zaam, the TypeReference call, and writeSparseIntArray stay as they are. The aliased import keeps zaae pointing at o.MoshiProvider.PicoMoshi, and giving that a Moshi name needs its own look. The same swap runs through the date and time adapters and the generated OracleService adapters, and I should probably grep for leftover TaskUtil or zaah uses. A test should check that a serialized user has additional_info folded into info and no additional_info key, and that reading one back throws.